The shared utility service in our service commons imports the order API class directly at the top of the file. That one import is the only tie from this class's import list to the order API package. The order-queue helper also sits far down the class, between tariff lookups and subscription charge helpers, and the import block is out of order. I want the class tidied: no import from the order API package, a sorted import block, and the queue helper placed with the other general helpers. Behaviour must stay exactly the same.

Right now `UtilService` imports `com.valrara.api.order.OrderApi` only so that `sendToOrderQueue` can hand `MessageQueue.send` a lambda. That lambda looks up `OrderApi` through `CDI.current().select(...)` and calls `processQueuedOrder(orderDto)`, while `MessageQueue.send` itself takes the given priority and delay. Nothing else in the parts I'm changing uses that import. The method itself sits after the tariff lookup that returns `tariffs.get(0)`, far from the small generic helpers such as `addOverlapCriteria`. Separately, `org.cyberix.api.dto.order.OrderDto` is imported before `org.cyberix.api.commons.DateUtils`, which breaks alphabetical order.

I'll drop the top-level import and write the class reference fully qualified inside the `CDI.current().select(...)` call. The lookup stays lazy, happening when the queued message runs rather than when the class loads. The code still references `OrderApi`, though, so the compile-time link to that package remains; this only takes it out of the import list. That is probably what an import-based layering or style check looks at. Moving the type behind an interface in commons would go further, but it would change more code than this cleanup calls for. I'll move `sendToOrderQueue` up to sit right after `addOverlapCriteria`, keeping its Javadoc, signature and body as they are. I'll also swap the two `org.cyberix.api` imports into sorted order.

Nothing at the call sites has to change, because the method name, parameters and class stay the same. It's still worth checking whether other classes in this package import the order API the same way. A test should confirm that `sendToOrderQueue` still queues one message with the given priority and delay, and that running it resolves `OrderApi` and calls `processQueuedOrder` with the same `OrderDto`.